The chat tests in ChatTest let the main looper and Glide's background image loads finish with their own copy of a loop: idle the main looper, sleep, and repeat five times. The screenshot test class StartApp already runs the same loop inside its save helper. The two copies can drift apart, and ChatTest quietly swallows an interrupt during the sleep. One shared way to wait for background loads is wanted, used by both test classes. An interrupted wait should fail loudly so tests don't go ahead on a half-loaded screen.

Right now ChatTest's open helper builds messageActivity through Robolectric and then loops five times. Each pass idles the main looper and sleeps 100 ms, and any InterruptedException is caught and dropped. StartApp.save opens with the same five-pass idle-and-sleep loop, but it lets the exception propagate. The loop exists because Glide loads images on background threads, and the results only reach their views once the main looper runs again. A single idle isn't enough, which is why both places repeat it.

I'll move that loop into one package-level static helper on StartApp, settle(), declared to throw InterruptedException, and document that it lets Glide's background loads reach their views. save will call it before drawing the decor view into its bitmap. ChatTest.open will call it right after setup. I'd rather share it than leave two copies, because the iteration count and delay are tuned together, and any later change should reach both screenshot capture and the chat assertions. Putting it in StartApp is probably fine because ChatTest already lives where it can reach package-private members of that class.

Because settle now throws, open has to declare InterruptedException. So do the tests that call it: tappedQuestionsGetRepliesAndEveryFourthShowsAnAd, backgroundFollowsTheSettingAndShareOffersAChooser and callButtonsOpenTheCallScreenThroughTheAdGate. Any other caller of open needs checking too. The behaviour change is deliberate: an interrupt now fails the test instead of cutting the wait short in silence. The tests' assertions on the activity state after open stay the same, so they should still pass. That includes the sender name text and the chat background drawable being null when chat_bg is off.